The JSON helper class has vague names. Its doc comment only mentions "selection lists". The seminar method's parameter is called `choices`, and the local variables are `jsonCheckedSeminars` and `jsonCheckedSpeakers`, as if something had been checked. A reader can't tell what these lists are or what the methods return. Rename things so the class states plainly what it serializes, with no change in behavior.

Right now `toSeminarJson` takes a list named `choices`, and both methods build their result in variables whose "jsonChecked" prefix suggests a validation step that never runs. Each method starts with the marker "-1" and replaces it with Gson output only when the list is non-null and has at least one element. This naming probably dates from some checkbox-selection screen and no longer fits the callers. The class doc says "selection lists", which hides the fact that one method handles a speaker's seminars and the other a session's speakers. I'm going to rename the parameter to `seminars` and the locals to `seminarsJson` and `speakersJson`, and reword the class comment. The method names stay as they are, so callers don't need to change.

The "-1" sentinel for null or empty input stays exactly as it is, along with the comment that warns readers about it. Switching it to "[]" would break consumers that check for the marker, and that is out of scope here. A test should pin down three cases for each method: null input gives "-1", an empty list gives "-1", and a non-empty list gives the same output as Gson's `toJson`. Related naming cleanups in other classes go along with this in the same spirit.